In Imageselection, the field holding the URI of the second image picked for the suit flow is named `secondUri1`. The stray numeric suffix makes it look like one of several numbered URIs when there is only one. It should have a plain, clear name.

The public field `secondUri1` sits next to `selectedSuit`. In the result handler, when `selectedSuit == 1`, it is set by parsing the "uri1" extra and then opened through the content resolver to decode `secondBitmap`. The "1" suffix probably comes from that extra key or from the local `imageStream1`. It adds nothing, since there is no `secondUri2`. Renaming the field to `secondUri` is purely cosmetic. I am keeping the "uri1" extra key and the stream variable name as they are, because the key is a contract with whichever activity sends the result, and changing it would mean touching that sender too.

The field is public, so other classes might read it. I still need to search the project for references to `secondUri1` outside this file and update them, or the build breaks. Behaviour does not change. Any test only needs to confirm that the code compiles and that the selected second image still loads.